Two problems need fixing in the engine implementation. First, creating the engine crashes when external storage is unavailable. `getExternalFilesDir` returns null in that case, and the constructor throws. Engine setup should still succeed, and the default log path can simply stay unset. Second, calling `selectVideoFrameOutput` more than once for the same user keeps piling up direct buffers. The remote-frame handler then fires once per stale buffer for a single frame. Each user should hold only one buffer, the newest, and get exactly one callback per delivered frame.

During engine setup, the code calls `jniSetDefaultLogPath(context.getExternalFilesDir("rtcLog").getPath())` directly. The existing comment already admits that `getExternalFilesDir` can return null and that `getPath` then throws out of the constructor. I want to hold the directory in a local `File`, which needs the `java.io.File` import. When it is null, I skip the JNI call and treat the result as 0 so the "jniSetDefaultLogPath failed" error is not logged for a case that is expected. Inventing a fallback path would hide the situation, so leaving the default path unset is the plainer outcome.

In `selectVideoFrameOutput`, every call allocates a new `VIDEO_FRAME_BUFFER_SIZE` direct buffer and appends a `VideoFrameBuffer` for the uid, even when one already exists. Native code only writes into the newest buffer, handed over through `jniSetVideoFrameByteBuffer`. `deliverRemoteVideoFrame`, however, walks the whole list and calls the handler for every entry whose user id matches. A user selected twice therefore gets duplicate callbacks, and one of them reads a buffer native no longer fills. The old entries also keep large direct buffers alive.

The fix is to drop any existing entry for the uid before adding the new one, so each user has at most one buffer. I could instead reuse the old buffer, but I keep allocating fresh, as the current comment describes, and only replace the old entry. I remove entries while scanning `videoFrameBuffers` with a for-each loop. Whether that is allowed depends on the list's concrete type, which I still need to check. A plain `ArrayList` would throw `ConcurrentModificationException` under that pattern. `deliverRemoteVideoFrame` is `synchronized` but `selectVideoFrameOutput` is not, so concurrent access to the list probably also needs a look. The comment in `deliverRemoteVideoFrame` should now say that the handler runs once for the matching user.

Tests should cover two cases. Constructing the engine with a context whose `getExternalFilesDir` returns null must not throw. Selecting the same uid twice must leave exactly one list entry and produce a single handler call per delivered frame, while other users' buffers stay untouched.